The multi-message group notification receiver still calls account and message helpers under names the rest of the messaging code no longer uses. It needs to match the single-message receiver so batched group notifications are parsed and delivered exactly like single ones.

Today the receiver looks up the account by `message.getContent()` through `getAccount` and drops the whole batch with a warning when nothing is found. For each notify entry it copies `serverMsgId`, `sourceName`, `startTime`, the content and `raw.label`, then calls `fillFromBody` before adding the message to the list. Callers like `GroupNotifyMsgReceiver` and `SendMsgRequest` are moving to `findAccount(id)` and `applyBody`, and `BaseSender`/`ConnectControl` use `getCurrentUser()` for the no-argument case. I'd rather rename this file's calls to match than add aliases on the account manager, because aliases would leave two names for one lookup.

I'm copying the single receiver's field handling, so the content copy goes to `action`. `raw.label` is assigned to `action` right after, which overwrites it. That still needs a look in both receivers. The early return on a null account stays, and body values are still applied after the top-level copies, so they win on any overlap. A test should pin down three things. A batch with no logged-in account produces nothing. Body fields override the top-level copies. The same notify input gives identical messages through the single and multi receivers.